On the forgot-password screen, when the server refuses a verification-code request with code "999", the user only gets "数据解析异常!" and stays locked out of asking again until the countdown ends. They should see the server's message and be able to retry at once.

Right now the 405 handler parses a CodeBean and shows getData() only when the code is "000". Anything else falls to the generic "数据解析异常!" toast. The isOk flag blocks duplicate requests, and per its comment it is set back to true only when the countdown reaches 0. So a "999" refusal hides the server's reason and leaves isOk false. The user cannot ask for a new code even though none was sent.

I plan to match "999" in that branch, show data.getData(), and set isOk = true there. I'll also update the isOk comment to list this second reset point. Changing the condition instead of adding a branch means a "000" reply here would now hit the error toast. I still need to check where "000" is handled, and whether the countdown is already running when "999" arrives and should be stopped. A test should confirm that a "999" reply shows the server text and that a new code request goes through right away.